Sending a file from chat currently fails to use our custom file picker when the user first has to grant storage permission. The flow goes to the SDK's stock picker in that case. The app's own file manager screen should open every time, whether or not a permission prompt was shown first.

In MyFilePlugin, onRequestPermissionResult checks the returned permissions with PermissionCheckUtil.checkPermissions. If they are granted, it calls extension.startActivityForPluginResult with an Intent targeting FileManagerActivity under REQUEST_FILE. That is the SDK's picker, not ours. So a user who grants permission at the prompt sees a different screen from one who already had it. The result may also come back in a shape the plugin handles differently. The fix is to point that Intent at MyFileManagerActivity_. The trailing underscore is the generated class name for our annotated activity, so it must be used rather than the plain class name.

The path that runs when permission was already held probably launches our activity already. I still need to confirm that, so both entry points target the same class. Keeping REQUEST_FILE and passing `this` means onActivityResult handling stays unchanged. The denied branch is unchanged. A test should grant permission through the callback and assert that the started activity is MyFileManagerActivity_ with REQUEST_FILE.